Product image heights are hard-coded as raw numbers, 160 for mini cards and 480 for normal cards, at every call to getImageUrlWithHeight across the product views. Requested sizes should come from one shared definition on the product model, so they stay consistent and can change in one place.

StickyProductView.setData asks for the product thumbnail with getImageUrlWithHeight(160), then draws it into a square sized by the large icon dimension. Other cards use 160 for mini items and 480 for normal ones. Nothing ties these numbers to each other. If the backend's image sizes change, every card has to be found and edited by hand, and one could easily end up asking for an odd size. I want named heights on Product in the listing model, a mini one and a normal one. Each view then says which kind of image it wants instead of repeating a number.

Here the fix is to import Product and pass Product.HEIGHT_MINI. The display dimensions stay as they are. HEIGHT_MINI should equal 160 so the requested URL doesn't change. The other mini and normal cards get the same treatment. A test should check that the built URL for this view is unchanged.